Saving the map's full extent fails when the last map location has a whole-number latitude or longitude, for example 45 instead of 45.0. The JSON parser then yields an integer value, and the cast to Double throws. Whole-number coordinates should be written to PLUSSFULLEXTY and PLUSSFULLEXTX like any others, so that users can save extents at such positions.

The bean parses lastLocation with JSONObject.parse. It then casts obj.get("lat") and obj.get("lng") straight to Double before formatting them with MXFormat.doubleToString into PLUSSFULLEXTY and PLUSSFULLEXTX. The existing comment already says that lat and lng must parse as Double or the casts throw. The parser, however, returns a Long for a whole number. So a coordinate such as 10 makes the cast fail with a ClassCastException, and the surrounding catch for IOException does not handle that.

I'll cast each coordinate to Number and call doubleValue(). That covers both Double and Long without checking the type first. The comment needs the same update. I'm leaving level cast as Long, since zoom levels are whole numbers. A missing lat or lng still throws, and that behaviour stays as it is. A test should feed one location with integer lat and lng and one with fractional values. It should assert that both are formatted into the Y and X fields, and that the zoom level is still set from level.